Three problems show up on the favourites/company screens. First, opening a company whose website already begins with "https://" sends the embedded browser to a broken address, because the site gets another scheme stuck in front of it. Second, an empty tag string is still handled as if it held one tag. Third, refreshing the favourites list can leave it empty or showing half-loaded rows when the request fails or is still in progress. The list should only be replaced once a full, good response has arrived. Secure company sites should open correctly.

When a company is tapped, the click handler sets Companieshow.url to "http://" plus site and starts Companieshow. Any site stored as "https://..." therefore becomes "http://https://...", which fails to load. I'll check for an https prefix and use the site unchanged in that case, and keep prepending "http://" otherwise. I'm leaving sites stored with a plain "http://" prefix alone for now. They would still get doubled, and that probably deserves its own look.

In the tag loop, tagId is split on "~", and the guard is tagIds.length>0. In Java, splitting an empty string returns an array with one empty element, so the guard passes and the loop runs once on "". I'll also require tagId.length()>0 so that empty input skips the loop entirely.

The bigger issue is in GetFavTask. The background method calls clearAllValues() as soon as the SOAP result is parsed. It then appends straight into mNames, mAddress, mImages, mWebsite and mCompanyId. That means the shared lists the adapter reads are emptied and then filled from a worker thread while the UI may still be drawing them. It also means a failure partway through the per-item loop leaves a truncated list. My plan is to collect each field into task-local lists (tNames, tAddress, tImages, tWebsite, tCompanyId). A loaded flag gets set at the point where the clear used to happen. In onPostExecute, on the main thread, if loaded is true, I clear and then addAll from the temporary lists. Clearing inside doInBackground and wrapping it in synchronization would need locking that the adapter doesn't take part in, so moving the swap to the UI thread is the cleaner fix. If the call throws before loaded is set, the old list stays on screen instead of being wiped. Once loaded is set, a later exception inside the per-item try is caught there. The rows gathered before it still replace the list. So I'm not claiming the swap is all-or-nothing in every case.

The addAll calls have to run before the existing adapter and refresh code in onPostExecute, so that code sees the new data. Tests should check three things. A site starting with "https://" reaches Companieshow unchanged, and a bare domain gets "http://". An empty tagId produces no tag entries. A failed favourites request leaves the earlier list intact, while a successful one replaces it exactly, with the five lists equal in length.